SwitchHandler still refers to library types and members through short, unclear names. In case 3 the argument is cast to n47. In case 5 the content-encoding config is read through fields a and b, and the encoder values are iterated through vc1/yc1 casts. These names do not match the published Compose and Ktor APIs, so the class is fragile against those libraries and hard to read. The wanted outcome is that every case uses the real public or module-visible types and accessors, with the same behaviour as today.

Today, case 3 casts its argument to n47 and returns whether it is not an hv1. Case 5 pulls the ContentEncodingConfig out of the ClientPluginBuilder, reads two CaseInsensitiveMaps from fields a and b, and walks the encoder values through an iterator cast to vc1 after casting values() to yc1. It then builds the comma-separated header string, adding ";q=" and a quality only where one is configured. The opaque names are the problem. n47 is probably Compose's Modifier.Element, and a and b are probably the encoders and quality-values maps.

I'll cast case 3's argument to Modifier.Element and leave the hv1 check alone, since its meaning is unclear and outside this task. For case 5 I'll use the module-internal getters getEncoders$ktor_client_encoding and getQualityValues$ktor_client_encoding, cast to CaseInsensitiveMap. I prefer this to keeping raw field access, because those field names don't exist on the real class. The iteration becomes a plain java.util.Iterator over encoders.values(), which removes the two casts that only made sense with the unclear collection types. That needs imports for Modifier and Iterator.

Behaviour must not change. The comma still goes only between entries, and entries without a quality still get no ";q=". It's worth confirming that the getters return CaseInsensitiveMap instances, or the casts will fail at runtime. A test should pin down the header string for a config with two encoders where only one has a quality, for example "a;q=0.5,b". It should also cover a config with no encoders, and check that case 3 still returns false for an hv1 element and true otherwise.